The collaborative search only proves two things today: an anonymous user gets nothing for space A, and an unknown space is reported as such. Nothing checks what a logged-in user gets. Such a user, called "visiteur", should see the published items of space A in the search results. Drafts and items from other spaces must stay out. Opening one of those news items must show it with the collaborative news template. Without this, the tightened access checks elsewhere could quietly hide legitimate content from connected users.

In laRechercheDesContenusDUnEspace I create several fiches: a published news item in A dated the day before, a published event in A, a draft news item in A with state 0001, and a published news item in B. The test then calls /servlet/searchCollaboratif without a session. It checks that an unknown space shows ESPACE INCONNU and that space A returns an empty title list. The creation of "Nouvelle de A" discards its result, so the test has no id to open that fiche later.

I want the connected path covered, since access checks are being reinforced around saving fiches in spaces. I'll log in a Hote.Navigateur as "visiteur" and pass its session to the same search on ESPACE=A. I expect exactly "Événement de A" then "Nouvelle de A". That excludes the draft and B's item. The order is probably newest first, because the event is dated today and the news item yesterday. I'm not certain the visitor has no membership in A, so I won't describe it that way. I'll keep the news item in a final Newsgw variable and use getIdFiche() to build the fiche request.

For opening the fiche I'll drive FicheServlet through visiteur.requete on "/fiche" with OBJET=newsgw and ID_FICHE. That means importing com.drarinor.host.FicheServlet. The test should check that the forwarded URL is /WEB-INF/jsp/collaboratif/fiche_newsgw.jsp. That is the whole round trip from search result to rendered fiche, not just the list. Comparing an exact list pins both the filtering and the ordering. If the production side needs adjusting for this to pass, that still needs a look in the search and fiche code.